When building a request throws partway through, for example when sendLogin gets a login shorter than two characters, the shared request writer stays claimed. After that, every later request on the connection hangs or fails, and the game stops responding. A request that fails while it is being built should still free the writer, so that following requests, such as a raw command, go through normally.

Each synchronized send method here claims the writer with acquireWriter, writes its fields, and calls releaseWriter only at the end. If anything between those calls throws, releaseWriter never runs. In sendLogin that is login.substring(0, 2) on a short string. In the node selection and selectLeafNode it could be Integer.parseInt on a bad "$Id", or a cast on the node map. The writer then probably stays held, and the next request waits or is refused. The fix is to put the writes in a try and call releaseWriter in a finally, keeping its boolean result. The exception still propagates to the caller, so nothing is swallowed and no fake result is returned. The node-select method keeps returning displayValue only when the release succeeds. I'd rather do this than validate inputs up front, because validation would only cover the failures I can predict now.

This covers the three methods I'm touching. Other send methods built the same way probably need the same treatment, and that still needs a look. A test should call sendLogin with a one-letter login, accept the InvocationTargetException, and then check that a later sendRawCommand("notice") still gets through, with messageText starting with "Notice".